Parents need a way to choose which genres the kids' album list shows, picked from the genres actually present on the device. The choice must be saved in the same joined form the album list already reads, so the list only offers albums in those genres.

The album list already filters by genre. It reads a stored string and splits it into genre names on KEY_GENRE_SEPARATOR. For each name it takes only the first matching genre row and looks up that genre's members through MediaStore.Audio.Genres.Members.getContentUri. The separator is private to the companion object, so a settings screen that writes the value cannot use it. I will widen it to internal instead of copying the "//////" literal, which could drift and silently break the split. A genre name containing the separator would still be split apart, as the existing comment warns. The reader side should drop empty pieces so an empty stored value means no genres. While in that code, I will convert the genre id to Long before passing it to getContentUri, because that method takes a long id.

Tests should run the app on a small library where one album has tracks in two genres and albums are listed out of order. They should check which albums appear for each set of chosen genres.